Rows in the card list show stale state after being recycled. A row that showed a card ending soon keeps its countdown running and showing on a card that should have no timer. A row that earlier hid the count, the hint or the no-image view for one card keeps them hidden for the next card. The timer ends up visible even on cards meant to hide it. Separately, the adapter's dialogs are only hidden when closed, never released. Each bound row should show only its own card's state, and closed dialogs should really go away.

Binding now branches on the quest. One branch posts a CountdownStarter through a Handler 20 ms later. The other sets timerView to GONE. Further down, after the price and count texts are set, timerView is made VISIBLE again with no condition, so the GONE never holds. The else branch also leaves any countdown already on the holder running, so an old card's ticks keep writing into a row that now shows a different card. At the top of the shared section only secondLabel, image1 and image2 are reset to VISIBLE, yet the later branches also hide countText, hintLayout and noImageView. A recycled holder keeps those hidden.

I will move the VISIBLE call into the timer branch, next to the post, and drop the one further down. In the else branch I cancel holder.countdownTimer when it is set, then hide the view. I will widen the reset block so that countText, hintLayout and noImageView are made VISIBLE along with the team views, and update its comment to match. Resetting everything up front and letting each branch hide what it needs is simpler than restoring visibility in every branch. That reset pattern already covers the team views, so I extend it rather than add a second one. The timer branch may also need to cancel a running countdown before starting a new one. I still need to look at CountdownStarter for that, and at how a finished countdown decides which card to remove.

The dialogs in the buy flow, the no-coins dialog and the other close button all call hide(). That keeps each window attached, so every open leaves one behind, and they can leak when the activity finishes. I will switch every close path to dismiss(). That includes the confirm path that dismisses after opening the no-coins dialog, which is a separate dialog and is not affected. MatchAdapter has the same recycling problem and needs the same treatment.

For a test, I would bind one holder to a card with a timer and then rebind it to a card without one. After clearing the timer text and advancing time, the text should stay empty and the timer should be GONE. countText, hintLayout and noImageView should be VISIBLE again. A second test would give two cards the same near end date and check that each removes its own row, not its neighbour.